Printing or saving an HTML page as PDF currently goes through a shared, opaque helper task that picks its behaviour from a numeric code. Nobody can tell from the fragment what a print actually does. Print and PDF output from an HTML page should keep the page header off the printed page. A PDF job should still rename its output file, and the header should come back when the user returns. The flow should be readable right where the print action is handled.

Right now the print action handler in HtmlPageFragment posts a WebViewPrintTask to the main looper. It passes this fragment, the WebView, the callback and a bare integer, 0 for print and 1 for pdf. What the task does with those, including how it treats the header, stays hidden from this file. I want the behaviour to live in the fragment as a private printWebView(printView, callback, renameFile), posted as a lambda. The lambda avoids a one-off Runnable class keyed by a number, the same cleanup that is replacing WebViewClientHandler and SwitchTextWatcher elsewhere.

The order matters. I set headerHidden to true, then run evaluateJavascript to hide the element with id zc-htmlpage-header. Only inside that script's result callback do I build a PrintOrPDFHelper with hostActivity, set the callback, and call doPrint(renameFile). That way the print never captures the header before the script runs. onResume is expected to restore the header when headerHidden is set, and that still needs a check. If the element is missing, the script probably throws inside the page, but the callback should still fire. A test should check that print passes false, pdf passes true, and the header is hidden before doPrint.